The `SmallRyeReactiveMessagingProcessor$build_1203041350` class in the explainability service does not compile. The two places that register invoker classes for the `ExplainabilityMessagingHandler` mediators fail the compiler's type check: one for `getEventPublisher` and one for `handleMessage`. Because of this, the module cannot build and the messaging start-up code cannot be used. The class should compile cleanly. Both mediators should still get the same invoker classes, loaded by the same names through the context class loader. No other mediator setting should change.

This class builds the `QuarkusMediatorConfiguration` objects for the messaging mediators. For the entries in `s[2]` and `s[5]` it sets the consumption mode, builder types, blocking flags, bean id and return type, plus an invoker class. Each invoker class is loaded by name with `Class.forName(..., true, Thread.currentThread().getContextClassLoader())`. One is the `ExplainabilityMessagingHandler_SmallRyeMessagingInvoker_getEventPublisher_...` class and the other is the `..._handleMessage_...` class.

The failure is in how `setInvokerClass` is called. `Class.forName` returns `Class<?>`. `setInvokerClass` probably declares a bounded parameter, something like `Class<? extends Invoker>`, and I still need to check its exact signature. An unbounded wildcard does not convert to a bounded one, so javac rejects the call. The nearby `setReturnType(Class.forName(...))` calls use the same loading pattern and are apparently accepted. That fits with `setReturnType` taking a plain `Class<?>` and with the invoker setter being the only stricter one.

I see two ways to fix it. The first is `Class.forName(...).asSubclass(SomeInvokerType.class)`. It checks the type at load time, but it forces me to name and import the exact bound type and tie this class to it. The second is a raw cast, `(Class) Class.forName(...)`. It turns the argument into a raw type, which javac accepts for any `Class<...>` parameter at the cost of an unchecked warning. It also keeps the `Class.forName` load itself identical to the other reflective loads in the file. I'm choosing the raw cast because it is the smallest change and does not depend on knowing the exact bound. It changes nothing at runtime. Casts are erased, so the same `Class` object reaches the configuration as before.

There is one edge case to accept knowingly. With a raw cast, no check confirms that the loaded class really implements the invoker contract. A mismatched class would fail later, when the mediator tries to use it, not at the point of the setter call. `asSubclass` would have failed early instead. Since the class names are fixed strings, this seems an acceptable trade. A missing class still throws `ClassNotFoundException` from `Class.forName` exactly as it does now, and the class loader and initialise flag stay the same.

Beyond these two calls, I should check whether other `setInvokerClass` calls in this class, or in similar recorder classes in the project, use the same unbounded pattern and need the same cast. All other setters on `s[2]` and `s[5]` stay as they are: consumption `NONE` and `MESSAGE`, `setBlocking(false)`, `setBlockingExecutionOrdered(false)`, the bean id, and the return types `org.reactivestreams.Publisher` and `java.util.concurrent.CompletionStage`.

A test should first pin down that the module compiles. It should then check that at start-up both mediator configurations hold the expected invoker classes: the `getEventPublisher` invoker on the publisher mediator and the `handleMessage` invoker on the consuming one. A simple messaging round trip through `ExplainabilityMessagingHandler` would show that the invokers can be created and called. That covers the runtime behaviour the unchecked cast no longer checks at compile time.